In the chapter 25 screen, the flag that records whether the chapter was already read has a long, misleading name that suggests something was "removed successfully". It makes the restore logic hard to follow. Rename it so it says what it holds, with behaviour unchanged.

In NumerosCap25Activity, the code splits the "numlidos" preference on commas and loops over the tokens. When one equals "25" exactly, it sets a boolean and breaks. That boolean then decides whether numCap25 is checked. The variable is called numeroQueIndicaQueLeuOCapituloERemovidoComSucesso, but nothing is removed here. It only means "chapter 25 is in the read list", so a reader could think the loop removes an entry. I'll rename it to capituloLido at the declaration, at the assignment inside the loop, and at the if that drives setChecked.

This is only a rename, so the whole-token match and the null check stay as they are. The setChecked call also still runs before the listener is registered, so the comments stay accurate. A sibling activity for another chapter probably uses the same long name, and it's worth checking for the same cleanup. No new test is needed beyond the existing behaviour. A stored "125" still leaves the box unchecked, a stored "25" checks it, and restoring the box doesn't append a duplicate "25".